Every network call in the app builds a fresh Volley request queue. That covers the favourites screen, home, settings, the event page, the main menu load, bookmaker URLs and user edits. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as the user moves around. Also, when a fragment's menu response arrives after the user has left the screen, the callback still runs and can crash. Network calls should share one app-wide queue, and late responses to a detached screen should be ignored quietly.

Today sendAndRequestResponseHome in FavsFragment calls Volley.newRequestQueue(getContext()) on every load. The same pattern appears in HomeFragment, SettingsFragment, EventActivity, MainActivity (prepareSports and setBookmakerUrl), EditUserActivity and FavouriteService. Each call spins up a new RequestQueue with its own dispatcher threads and disk cache, and none is ever stopped. Repeated navigation therefore leaks threads. The response lambda in FavsFragment then calls requireContext() to build the LinearLayoutManager and FavouriteAdapter. A comment there already admits this throws if the fragment is no longer attached by the time the network answers.

I want a single queue for the whole app, reached through a small singleton in the service package, MySingleton.getInstance(context).getRequestQueue(). It should hold the application context so it doesn't pin an activity. I prefer this over keeping a queue per fragment and stopping it in onDestroy. A per-fragment queue would still duplicate threads and cache across screens, and FavouriteService and the activities would need the same lifecycle plumbing. For the detached case, I return early at the top of the response callback when isAdded() is false. That beats catching the IllegalStateException, and it means the requireContext() warning comment can go. HomeFragment gets the same guard. The error listener probably deserves the same check, but that still needs a look.

Every Volley.newRequestQueue call site moves to the singleton, and the now-unused Volley imports go. Comments in FavouriteService and EditUserActivity that say each call builds its own queue need rewording. A test should pin down that repeated getInstance calls return the same queue. It should also check that a response delivered after the fragment is detached leaves the adapter untouched and throws nothing.